The offer summary events interface now declares callbacks for choosing an address, a pickup point, a credit card, Google Pay or Klarna, and for a successful Google Pay result. The no-op events object must still satisfy the full interface, so it compiles and stays silent.

NoOpsOfferSummaryViewEvents implements OfferSummaryViewEvents with empty bodies. It is meant for places that need the events but must not react to them. OfferSummaryViewEvents now declares onAddressSelected, onPickupPointSelected, onPaymentCardSelected taking a PaymentMethod.CreditCard, onGooglePaySelected, onKlarnaSelected and onGooglePaySuccess. The object does not implement them, so it no longer compiles. The fix is to add each one as an empty override, importing PaymentData, PaymentMethod and PickupPoint.

There is an overload to watch. onPaymentCardSelected(cardId: String) already exists, and the new one takes a CreditCard. Both must stay, and both stay empty. I keep the object as empty bodies rather than adding default implementations to the interface. That matches its stated purpose, and real implementers will still be forced to handle the new events. Other implementers of the interface probably need the same methods added, and that still needs a look. A test only needs to confirm that each callback can be invoked without side effects.